The native ad binder only works when callers hand it the app's own host context wrapper, and it builds its load request from an internal request object set up with an unclear numeric argument. Screens and tests that hold a plain Android Context cannot drive it directly. Populating, loading and showing native ads should accept an ordinary Context, and loads should use the standard Google Mobile Ads request. Then the binder can be used from regular activities and exercised in a Robolectric test, with headline, body, call-to-action and video-controller binding behaving as they do today.

Right now populateNativeAd, loadAd and showAd all take a HostContext. loadAd builds its request as AdLoadRequest(AdRequestHandler(19)), and the meaning of that 19 is unclear. Everything else in the class works against a plain Android view hierarchy: it inflates a layout, finds the NativeAdView under copy_ad, and pulls headline, body and call-to-action through numbered remote calls (2, 4, 6), plus 7 for the video controller. The only things tying it to the host type are the three signatures and the request construction.

The need is to drive the binder from places that only have a Context. That means activities, the new InterstitialAdManager style of component, and a Robolectric test that gets its Context from RuntimeEnvironment. I considered keeping HostContext and wrapping a Context in it at each call site. I'm rejecting that, because it pushes a wrapper onto every caller and the binder never uses anything host-specific. So I'm changing the three parameters to android.content.Context and dropping the HostContext import. For the request, the public path is AdRequest.Builder().build(), which is what the loader's load call is meant to take. That removes AdLoadRequest and AdRequestHandler from this file completely.

While I'm in here, I'm aligning the calls with the helper names I want to rely on. Remote reads go through transactAndRead. Logging goes through AdsLog.logErrorWithThrowable for RemoteException on reads and logWarningWithThrowable for loader setup failures. The messages stay the same: the empty string for reads, "Exception occurred while getting video controller", and the three loader warnings. The helper classes still need a look to confirm they expose exactly those names. e_2 is now constructed with a Context, so its constructor needs checking too. The same goes for whatever NativeAdLoaderBuilder receives from loadAd.

The media view and the call-to-action button come from findViewById as platform types. I'm making them explicitly non-null with !!. The code already calls setOnHierarchyChangeListener on the media view right away, so a missing view would fail anyway. With !! it fails at the lookup and names the real problem. The edge case is a layout variant, medium or not, that lacks ad_media or ad_call_to_action. Both layouts must carry those ids. The headline and body views are assigned straight into adView2 properties and don't need the same treatment.

Behaviour I'm keeping on purpose: a null body hides the body view, and otherwise the text is re-read with a second call 4. The call-to-action works the same way with call 6. Call 7 is issued once to probe for a binder. A second call 7 happens only when a controller came back, and a null binder leaves vc unchanged. loadAd still loads only when isAdShow is true and the existing premium, pending-ad and connectivity checks pass. adLoaders is still incremented only after load is issued.

The test should pin this down with fake remote stubs that dispatch codes 2, 4, 5 and 6, plus a media stub that records codes. Headline, body and call-to-action text should land in the views. A null body should hide the body view, and a null call-to-action should hide the button. The media stub should show call 7 once when there is no video and twice when there is a video binder. Icon handling should be covered both with and without an image. loadAd with a plain application Context should run without throwing even though the load never fills. Each populate call should replace layNativeBanner's previous child.